In DialogActionsListView, the OptionRes entry describing one dialog option names its field `actions`, in the plural, even though each entry holds exactly one DialogAction. Rename it to the singular so the code reads correctly and is not confused with the `actions` list passed to setDialogActions.

OptionRes pairs a single DialogAction with a group, an icon attribute and a label string, but the property is called `actions`. In setDialogActions this reads badly: the parameter is also named `actions` and is a List<DialogAction>, so the filter `actions.contains(it.actions)` looks as if one list is being checked against another. The mapping then takes `it.actions.ordinal` as the Action id, which also makes sense only for a single value. The fix is just to rename the property to `action`. I keep the constructor order and types as they are, so the ACTIONS entries, which probably pass it by position, do not need to change.

Every use in this class has to follow the rename, meaning both the filter and the id mapping. Since OptionRes is a data class, its copy parameter name changes too. Any named-argument construction elsewhere still needs a look. Behaviour does not change. A test can pin down that setDialogActions keeps only the requested actions, and that each resulting id equals the action's ordinal.